Callers that want to paint a whole cached image at a position, or stretch a Pixmap into a region with a chosen blending mode, must spell out every source and destination coordinate each time. I want short calls for both cases so drawing code stays readable and consistent.

Today, copying an image into a target Pixmap goes through the drawPixmap call that takes a source rectangle, a destination rectangle and a Blending. That helper is probably a static in this same class. Most call sites just want the full source at some x, y, so they repeat 0, 0, src.width, src.height every time. For stretching a plain Pixmap, callers have to set the target's blending themselves and then call Pixmap.drawPixmap with all eight coordinates. I will add two thin overloads. The first forwards a CachedImage to the existing helper with the full source rectangle at x, y. The second takes a Pixmap with a destination width and height.

For the stretch form, a side given as 0 means "keep the source's own size". That lets callers fix one dimension and leave the other alone. Negative sizes get no special handling. The second overload sets the blending on the target and does not restore it afterwards, so any caller that relies on the earlier blending mode still needs a look. A test should check that the whole image lands with its top-left at x, y. It should also check that a 0 width or height keeps the source size while a nonzero one stretches, and that the target ends up using the given blending.